The bitmap loading, memory stats, reversed-string stack and cell-layout helpers in this utility file have collected clutter. There are temporaries that are assigned and returned straight away, casts the compiler already does, an unused mime-type read, and two cryptic locals named fc and fi in the cell-index update. Linters flag these, and they make the code harder to read. I want the code tidied so its intent is obvious and the warnings go away. Behaviour must not change: the same bitmaps, the same memory figures, the same strings and the same cell geometry.

Most of this code computes a value, stores it in a local and returns the local on the next line. That happens in the bitmap loaders (`load`, the two `decodeSampled` overloads), in the string builder's `toString` path, in the stack fill loop and in `computeCellWidth`. None of these locals is used for anything else, so I can return or pass the expression directly. The evaluation order and the result stay the same, because each expression still runs exactly once and in the same place.

The size estimators read `options.outMimeType` into `type` and never use it. I drop that read. They also cast `outHeight` and `outWidth` to float before assigning them to float locals. Assigning an int to a float already widens it implicitly, so the cast does nothing. `width` and `height` remain floats, and the product with `BYTES_PER_PIXEL` divided by `MemoryStats.BYTES_PER_MB` still runs in floating point. The same goes for the `readParcelable` calls in the Parcel constructor. That method is generic and infers its return type from the assignment target, so the `(Rect)` and `(IntSize)` casts add nothing. The read order stays exactly as it was, which matters because the comment says it has to match `writeToParcel`.

One cast needs care: the `(float)` on `Runtime.getRuntime().maxMemory()` in `getMaxMemoryMb`. `maxMemory()` returns a long. Removing the cast keeps the result fractional only if `BYTES_PER_MB` is a floating-point constant. If it were an int or a long, the division would become integer division and truncate before widening to the float return type. The estimators already divide a float by `MemoryStats.BYTES_PER_MB`, which suggests it is a float, but I still need to check its declaration before dropping this cast. If it turns out to be integral, I leave the cast alone.

In the cell-index update, I rename `fc` and `fi` to `cellCount` and `cellIndex`. They are method locals, so nothing outside the method changes. The logic stays exactly the same. A `_count` of zero keeps the current `count`. An `_index` greater than or equal to the chosen count wraps to 0. The width is divided by the count, `cellRect.left`/`right` and `boundsRect.right` are updated, and the `NullPointerException` catch remains. I deliberately don't touch the edge cases the comments describe, such as division by a zero count when both `count` and `_count` are zero, or the treatment of negative counts. Changing those would alter behaviour, and this work is meant to be purely cosmetic.

For the stack, `stack.push( s.charAt( i ) )` boxes the char the same way the intermediate `char c` did. `sb.append( pop() )` appends the same character whichever type `pop` returns, so the output string is the same. I don't plan to touch the surrounding try/catch blocks or the `app.resources` lookups.

Tests should confirm that nothing moved. The reversed-string helper should return the same string for an empty input and for a multi-character input. `getMaxMemoryMb` should return a non-integer value when `maxMemory` isn't an exact multiple of a megabyte, which catches any accidental integer division. The cell update should give the documented example: width 300 with 3 cells and index 2 yields a cell from 200 to 300. It should also check the wrap-to-zero and keep-current-count cases. A Parcel round trip should still restore `cellRect`, `boundsRect` and `size`.